The Level2 five-level book tests check which levels appear and what they contain. None of them checks how a large level's volume reads. For a heavily traded stock such as 工商银行 (SHHQ601398), levels of 10000 hands or more should show in 万 with one or two decimals, for example "1.23万". They should not show a raw number, and should not be rounded to whole 万 and lose precision. I want a test that holds the book to this display, so that a change to the volume formatting cannot break it unnoticed.

I add a test to Level2Test. It logs in and reads the day's volume for SHHQ601398 from backend.market(). It opens the stock and switches to the fenshi tab with rl_k_fenshi. It then waits, while ticking, until buyV1 in fenshi_five_des shows a number with an optional 万. The test's premise is that in the backend market each level holds between a 2000th and a 1000th of the day's volume. So once the day's volume is large enough, every level passes 10000 hands. I gate the "all ten in 万" assertion on before.volume >= 2010000000L. The volume is probably in shares: 2000 levels' worth of 10000 hands is 2,000,000,000, and the extra margin covers rounding and the volume moving between the read and the render. Below that threshold, for example early in the morning, some levels show plain numbers and I assert nothing about the count.

Decimals are the second point. Hand counts are almost never a whole 万, so I ask for more than the suffix. Each 万 string must match one or more digits, a dot, one or two digits, and 万. Once three or more levels are in 万, at least one must not end in ".0万". That catches a formatter that truncates to whole 万 or always prints ".0". Below three levels, chance could make them all whole, so I skip that check. No production code changes. This test only pins the existing formatting.